Across the activities, callback and helper parameters carry vague or misleading names. Examples are `s`, `obj`, `smBeans`, `string` and `str`, used for the SMS-send answer, the countdown seconds, the password-status flag and raw JSON bodies. Readers cannot tell what each value holds without tracing it. Rename them to say what they carry, with no change in behaviour.

In the payment-password activity three names obscure meaning. `UpdateSendMsgTime` takes `obj`, but it is really the remaining countdown seconds posted as a what=1 message to `mlhandler`. The SMS-code `onSuccess` receives `s`, which is the server answer compared against "1". The password-status `onSuccess` receives `smBeans`, which is not a bean at all but a "0"/other string telling us whether a payment password exists. I'll rename these to `seconds`, `data` and `status`.

The sibling password, registration and real-name activities share the same patterns, so they get the same names for consistency. The JSON-reading spots in the contribution, integral and SubmitBaseBack code become `json`. I'm doing a plain rename rather than introducing typed wrappers or constants. Those would alter signatures that subclasses of `BaseBack` and callers of `UpdateSendMsgTime` rely on, and the goal is readability only. Every comparison (`equalsIgnoreCase("1")`, `equalsIgnoreCase("0")`), message field and visibility toggle stays identical. There is no behaviour to pin with a new test. Existing flows should just compile and behave as before. I should grep for any remaining uses of the old names within each method so nothing dangles.